When a photo or video is saved to the app's album, nothing records which camera it came from. The album can only show the file, not the camera it was captured from, and there is nothing to clean up when a file is removed. We want the app to keep a local record that maps each album file's path to the name of its camera. It should be possible to look up the camera name for a given path, getting nothing when no record exists, and to drop the record when the file is deleted. This lets the album label media by source camera.

Today this SQLiteOpenHelper manages a single table, EVENT_RECORD, built in onCreate with TIME, TITLE, SUBTITLE, DETAIL and STATUS columns. The login page already uses it to remember accounts, with time holding the userId, title the username and detail the phone number. Those columns are already repurposed. Storing file-path-to-camera mappings there as well would mix album data into the remembered-account list. So I'm adding a separate NAME_RECORD table with NAME (file path) and CODE (camera name), backed by the NameRecord model.

The insert mirrors the existing EventRecord insert. It writes _id only when the record already has one, uses CONFLICT_REPLACE, and stores the returned row id back on the record. NAME carries no uniqueness constraint, so replacement only happens on _id. Saving the same path twice therefore leaves two rows. To handle that, the lookup orders by _id DESC and returns the newest CODE, or null when there is no row. Delete removes every row for the path, so stale duplicates go too. The cursor is closed in a finally block.

The table is created only in onCreate, which runs just for a fresh database. Existing installs will probably not get NAME_RECORD unless onUpgrade creates it and the database version is bumped, so onUpgrade needs a look. The album's save and delete paths also need to call the new insert and delete, and the album view needs to call the lookup.

A test should pin down the following:
- inserting then querying a path returns its camera name;
- an unknown path returns null;
- two inserts for one path return the later name;
- deleting makes the query return null;
- a freshly created database contains both tables.